Push-to-talk on a camera tile has no end-to-end coverage in our cloud test suite. Nothing checks that tapping the talk button on a playing camera opens the talk panel, that the camera's SDP answer comes back and is applied, that the panel shows the "please wait" status, or that tapping the button again closes the panel and tears down the talk session. We want a test that exercises this flow against the fake cloud, so that regressions in two-way talk are caught before release. The tile-finding and play helpers in the Cameras tab tests should also be usable from other test classes.

The Cameras tab tests already have helpers for this. `tile` walks the view tree to find the `VideoViewLayout` whose camera info matches a device id. `play` clicks the parent of the play-live image view and waits until the controller's session is an `IjkPlayerSession` in the PLAYING state. Both are package-private statics. Other test classes will probably want to reach a playing tile too, so I make both public rather than copy them.

Push-to-talk needs the RECORD_AUDIO permission. Under Robolectric the cleanest way to provide it is to grant it on the application's shadow with `shadowOf(...).grantPermissions`. Driving a runtime permission dialog would be more work for no gain. The test signs in to the main screen, grants the permission, finds the CAMERA tile, plays it, and then clicks `bottom_bar_imageview_talk`.

To observe the result I have to reach into `VideoViewLayout`. The talk session lives in a private field `pttSession`, and the popup lives in `popupTalk`. Whether the camera's answer has been applied is tracked by a boolean `isAnswerSdpSet` on the session. I could add public accessors to the production class for the test, but a small reflective `field` helper keeps production code untouched and only costs a little brittleness if those names change. The helper looks the field up with `getDeclaredField` on the runtime class, so it only works when the field is declared on that exact class and not on a superclass. I'll keep that in mind. The session object is captured once after the click, because the wait that follows reads `isAnswerSdpSet` from it.

The assertions need to pin down a few things: the answer SDP gets applied, meaning the fake cloud answers the offer; the popup is showing and its `two_way_talk_imageview` is actually visible; and the message text view shows `status_label_please_wait`. I compare against the string resource rather than a literal so the test survives copy edits. A second click on the talk button should end the session. I wait for both the panel to stop showing and `pttSession` to go back to null, so the test checks that teardown clears the state and doesn't just hide the UI.

Edge cases: the answer arrives asynchronously, so the check for it has to go through `waitFor` and not assert immediately. The imports change too: `Manifest`, `PopupWindow`, `TextView`, `Field`, and the static `shadowOf` import. The fake cloud side probably needs to answer the talk offer, and that still needs a look in the test infrastructure. If it doesn't answer, the wait for `isAnswerSdpSet` times out.